The Help screen has no test coverage. We want a test confirming that Help opens with the title "Help" and shows each of its three help texts exactly once, so that layout or string changes cannot quietly break the page.

HomeTest already uses Robolectric activities for Home: it checks navigation and that confirming the exit dialog finishes the activity. Nothing in it exercises the Help activity. I plan to add one test to HomeTest that builds Help with Robolectric.buildActivity(Help.class).setup(). It reads the title from the R.id.title_txt TextView and expects "Help". That needs a TextView import. The test probably also needs ArrayList, but I still have to check whether the file already imports it.

I don't want to tie the test to the view IDs that hold each paragraph. Instead, the test searches the decor view with findViewsWithText for the resolved strings R.string.txt_help1, txt_help2 and txt_help3. It expects exactly one match for each text, which catches a missing paragraph and also a duplicated one. One edge case: findViewsWithText matches substrings and ignores case, so the three help strings must not contain one another.